The Robolectric screen tests cannot yet exercise the photo flow: taking a photo, cropping it and sharing it. The test base can only wait for a started activity named by class, but the camera is started by an implicit capture intent. Cropped-image writes also fail after the first test because their folder no longer exists. Photo-taking paths need test coverage like the rest.

ServerTestBase sets things up before each test: it starts the fake server, points zenronix.server at it and calls DataStore.initDataStore(). Its nextStarted(Class) helper waits for the application's next started activity and asserts the component class name. A camera launch is an implicit intent with the capture action and probably no component, so getComponent() would probably be null and the helper is unusable there. I want to split it. A plain nextStarted() does the waiting and returns whatever intent appears. The class-checking version calls it and then asserts the name. That way the photo test can check the action itself.

Second, the paths in Settings such as CROPPED_IMAGE_PATH are fixed once, under the first test's storage folder. Robolectric deletes that folder after each test, while a device keeps it. So in setUp I recreate the parent directory of CROPPED_IMAGE_PATH rather than trying to re-derive Settings' paths. A test should decode the cropped file after saving and check its size, and assert that the camera intent's action is the image-capture action.